The composable defaults getters in the storefront UI, such as the content modifier and link text style for category navigation, call the Compose runtime through one-letter names like composer.A, composer.S, ComposerKt.G, ComposerKt.S and ComposerKt.R. Nobody can tell from reading them which call opens a group, which closes it, or which one checks tracing. That makes the bracketing hard to review and easy to break. The wanted outcome is that every such getter calls the runtime by its readable public names, and that behavior, group keys and trace labels stay exactly as they are.

Each getter in CategoryNavigationDefaults follows the same frame. It calls composer.A with a fixed key. If ComposerKt.G is true it calls ComposerKt.S with that key, the int parameter, -1 and a descriptive label. Then it computes the value. Before returning, if G is true again it calls ComposerKt.R, and then it calls composer.S. In getContentModifier the body builds a padded background modifier. In getLinkTextStyle the body copies the theme link style with the theme text color through TextStyle.g. A comment in getContentModifier already warns that A and S bracket the body and that any early return must still reach S. That warning only helps if a reader knows what A and S are.

The problem is naming, not logic. The pairs map onto the Compose runtime API I expect here: A is startReplaceableGroup, S on the composer is endReplaceableGroup, G is isTraceInProgress, ComposerKt.S is traceEventStart, and R is traceEventEnd. The same short name S also means two different things depending on the receiver, which is a trap for anyone editing this code. I will rename every runtime call in the frame to its readable name and leave the arguments untouched. That covers the keys -676050619 and -152623326, the labels with their source line numbers, and the -1 argument. Keeping them matters because the keys identify groups and the labels show up in traces.

I am not touching the body calls: PaddingKt.l, TextStyle.g with its long list of default arguments and the 16777214 mask, and the DpKt helpers. Renaming them would widen the change and mix a readability pass with riskier edits. I also considered folding the frame into a shared helper, but each getter needs its own key and label, and the group calls have to stay inline around the body. A plain rename keeps the structure a reader can check line by line.

The same frame appears in StorefrontDetailsDefaults, TextSnippetDefaults, LorsarioCardDefaults and other defaults classes, so they get the same treatment together. In StorefrontDetailsDefaults, composer.i for reading a composition local becomes consume. I still need to check the remaining files for any stray short names so that no half-renamed getter is left behind. I also need to confirm that the readable methods exist on the Compose runtime version the project builds against.

A test should pin down that each getter still returns the same value: the same padding and background for the content modifier, and the theme link style with only its color replaced. It should also check that composing them inside a composition leaves the group structure balanced, with no mismatched start and end. If tracing can be turned on in a test, the trace should still carry the same labels.